When a Wi-Fi connection attempt fails, the failure broadcast for the connect answer carries a bare literal 1 as its code. The same literal is repeated at four separate failure points in the Wi-Fi connector: retries used up, the connect timeout, and two places where a connect attempt cannot start. Nothing ties that number to its meaning or to whatever code the receivers check for. The code should come from one named value that the hotspot service owns. The value receivers see must not change, and future edits must not let the four paths drift apart.

Today every failure exit in WifiConnector calls HotSpotService.sendResultBroadcast with ACTION_CONNECT_WIFI_ANS, STATUS_FAIL and a hard-coded 1. That covers four paths. One is the retry-exhaustion path, which logs the retry count from mRetriesLeft and then unregisters the receiver under the connector's lock. One is the timeout path, which cancels mTimer and nulls it. The last two are the else branches that run instead of scheduling a ConnectTimeoutTask. The action and status already come from HotSpotService, so the literal is the only piece of the broadcast that is not named. Whoever consumes the answer has to know that 1 means a failure code.

I'll refer to a FAIL_CODE constant on HotSpotService next to STATUS_FAIL. I'll still need to check whether it exists there, and make sure it holds 1 so receivers see exactly what they see now. A private constant inside WifiConnector would be the smaller step, but the receivers interpret the number, not the connector. The value belongs with the other broadcast vocabulary in the service. This is not the same as the CONNECT_REFUSED and CONNECT_FAILED distinction that the Transporter comment describes, so I won't touch that logic. In Transporter, only that comment gets rewrapped. The locking order, timer cancellation and receiver unregistering around each call stay as they are. Only the third argument changes.

I should also look for any other sender of ACTION_CONNECT_WIFI_ANS with a literal failure code, and any receiver comparing against 1, so both sides use the name. A test should drive each of the four failure paths and assert the broadcast has ACTION_CONNECT_WIFI_ANS, STATUS_FAIL and a code equal to the constant. It should also assert the constant's value is 1, so that receivers notice any renumbering.